In the user manager window, several operations fail without telling the admin anything. These include writing a user after dragging it in the tree, adding files or folders to a user's VFS, and restoring a single user or the whole users folder from a backup. The admin thinks the action worked when it did not. A method that should report failure also answers true after an error, so a follow-up dialog opens anyway. When these operations fail, the admin should see a message saying what went wrong, and a failed check should not go on to open its dialog.

Today each of these spots catches Exception and drops it. After a drag-and-drop, write_user can fail and the code still goes on to backup_users and the reselection as if nothing happened. The two VFS paths can also fail silently: the loop that builds a URL and calls add_to_VFS, and add_to_VFS itself when calling uVFS.addPriv. The restore handlers do the same: read_user/write_user for the "_backup" user, and the recurseDelete plus RemoteAdminServerGet.write_folder sequence for the whole folder. Further down, a method's own comment says any exception falls through and "still reports true". That is the cause of the unwanted dialog: the caller treats true as "go ahead".

The smallest useful fix is to show a JOptionPane message in each catch block, with `this` as the parent, as the file already does for its confirm dialogs. I include the exception text where it helps: "Could not add " plus the path or name, and the restore messages. For the drag case, the likely cause is a locked 'users' folder, so the message asks about that. I leave the control flow after the catch alone. backup_users and the edit_node clearing still run, and doRefresh stays unset on a failed folder restore. For the fallthrough method, I change the final return to false and update the comment so an error no longer opens the dialog. I should probably check callers of that method to confirm that false only suppresses the dialog.

Edge cases: in the VFS add loop, one bad item now raises a modal dialog per failure, which is acceptable but noisy for large drops. The whole-folder restore may fail halfway after recurseDelete, and the message at least surfaces that. A test should force write_user or addPriv to throw and assert that a message appears, and check that the changed method returns false when its body throws.